In the inventory search screen, ticking a search option such as a make in the list does not stay ticked reliably: the list's own choice handling can clear the checkbox. Each option should keep the checked state the user gives it, so searches use the intended filters.

Right now getView in SearchFieldAdapter hands the ListView a bare CheckBox as the row, and recycles the incoming view by casting it back to CheckBox. A CheckBox is Checkable, and a ListView with a choice mode set applies its own checked state to Checkable rows, so it can uncheck the box behind our back even though the listener keeps searchData in step. Dropping the choice mode on the list would also work, but that lives elsewhere and can come back later. I would rather make the row itself non-Checkable: wrap the CheckBox in a plain FrameLayout, build it once when view is null, take the box out with getChildAt(0), and return the wrapper. The recycled view is then always a FrameLayout, so the casts hold.

InventoryTest casts the result of getView to CheckBox and clicks it. That breaks now, so it has to cast to ViewGroup and click child 0. The test should still show that clicking "Ford" and pressing done returns RESULT_OK with the selection applied.